In single chat, a message that goes through the blacklist send path never reaches the server. It is marked failed and the user is told they are blocked, whether or not the peer has actually blocked them. The message should really be sent, and the user should be told they are blocked only when the IM server refuses it for that reason.

Today `handleBlacklistSend` never sends anything. It sets the message status to `MsgStatusEnum.fail` and runs `onBlocked` straight away. The decision that the peer has blocked the sender is therefore made on the client, probably from stale or guessed state. A message to a peer who has already unblocked, or never blocked, is dropped all the same. The server is what knows: it answers code 7101 when the recipient has blocked the sender. So I will send through `MsgService.sendMessage(message, false)` and react in the callback. I will keep 7101 as a named constant, `CODE_IN_BLACKLIST`, and update the javadoc to match.

`onBlocked` runs only on 7101 and only if it is non-null. Other failure codes and exceptions do not show the blocked notice. I am leaving the status to the IM client. I need to check that it really marks a refused message as failed, since I no longer set that myself. I also need to check which thread the callback runs on before `onBlocked` touches the UI. The `nickName`, `notify` and `free` parameters stay unused. A test should pin down two outcomes: a message the server accepts shows up in the peer's chat, and one refused with 7101 reaches no one and triggers the notice.